The coroutine-creation helpers in this package do not build: they resume with untyped values and rely on a failure check and a continuation base class that nothing here provides. They should compile and resume correctly, rethrowing a failed result's exception and otherwise handing back its value.

Today `createCoroutineUnintercepted` builds anonymous continuations whose `invokeSuspend` takes a plain `Any?`, then calls `throwOnFailure(result)` and returns `result` unchanged. The base class it overrides probably expects `invokeSuspend(result: Result<Any?>)`, so that signature has to become `Result<Any?>` and the returned value has to come from `getOrThrow()`. The failure check and the intercepted continuation class also need to resolve inside this package. I add an internal `throwOnFailure(Result<*>)` that just calls `getOrThrow()` and drops the value. For `ContinuationImpl`, the code suggests a separate class, but I make it a typealias to `InterceptedContinuation`. That way the continuations created here share one hierarchy with the copy `SuspendLambda.kt` extends, and I don't keep two parallel implementations.

The other file also needs the invisible-member suppression and imports of `BaseContinuationImpl`, `RestrictedContinuationImpl` and `probeCoroutineCreated`. On success, `throwOnFailure` does nothing and the value is read once more by `getOrThrow()`, which is harmless. A test should check three things. Resuming the started coroutine with a failure rethrows that exception. Resuming it with a success returns the value. A further resume still fails with "This coroutine had already completed".